The collision checks in EnemyHits cast each bullet to the engine type b_2 before passing it to enemy.a and hazard.a. The casts clutter the code and tie this class to an engine import it should not need. The bullet-versus-enemy and bullet-versus-hazard behaviour must not change.

In EnemyHits, both loops over levelScene.bullets call enemy.a or hazard.a with the bullet explicitly cast to org.andengine.c.b_2. That cast is the only reason the file imports b_2. If the bullet type already is a b_2, or a subtype of it, the cast is redundant. Dropping it and the import keeps overload resolution the same and leaves the file depending only on BaseEnemy and the scene. I still need to confirm what type bullets holds and which overloads of a exist on BaseEnemy and on the hazard's type. If a more specific overload exists, removing the cast could make the call pick a different method.

I am not changing anything else. The dead check, body.isActive(), the variant direction taken from player.z() against enemy.z(), onDeath, and destroy all stay as they are. A test should check that an active bullet overlapping a live enemy still kills it and is destroyed. It should also check that a bullet overlapping a hazard is destroyed, and that inactive bullets are ignored.